Coroutine bodies and composable lambdas return and pass a unit value through the unclear type `a2.o_2` and its `a` field. Readers cannot tell at a glance that this is just "no result". They should use Kotlin's standard `Unit` singleton instead, so the intent is obvious and matches what Kotlin callers expect.

In DiagnosticsUploader, `j` builds the uploader through `b`, calls `l` with `a2.o_2.a`, ignores the result and returns that same value. `l` also returns `a2.o_2.a` once `api.request` has posted the payload. The comment in `j` says callers always get `a2.o_2.a`, so that comment is tied to the unclear name too. I will switch all three spots to `kotlin.Unit` / `Unit.INSTANCE`, import it, and reword the comment. The control flow stays exactly as it is: the result of `l` is still discarded and the exception path through `sneakyThrow` is untouched.

This only works if `a2.o_2.a` and `Unit.INSTANCE` really are interchangeable. Any code that compares the returned value by identity, or casts it to `a2.o_2`, would break. I still need to look for such uses. The same substitution has to happen everywhere else the old value is returned or passed: the request classes, the composable lambdas, and the other files. Mixing the two sentinels would be worse than either one alone. A test should assert that `j` and `l` return `Unit.INSTANCE`.